The album list in the local photos view merges separate albums that share a display name, so some albums never show up. The list should contain one entry per actual album. The media cursors should also be released once the photos and albums have been read.

Right now the album loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks every image. For each image it builds an album object with the name, the image path and `albumId`. It keeps the album only if `hset.add(albumName)` succeeds. Two folders with the same display name, such as two "Camera" folders on different storage, therefore collapse into one entry. I will key the set on `album.albumId` instead, because the id is already read from the cursor and is the actual identity of the album. Deduplicating on the name was never right. The first image seen for each id is still the one used as that album's thumbnail, and I am updating the comment next to the set to say it holds ids.

Neither the photo loader nor the album loader closes its cursor, which leaks it every time the view loads. I will call `imagecursor.close()` after each loop. If the query can return null, both methods would still fail before reaching that call, so that path probably needs a look. A test should pin down that two albums with the same name but different ids produce two list entries, while several images sharing one id produce only one.